Every caller that reads or writes a cache map file does the stream handling itself: it opens the app's private file, wraps it, and closes it. This boilerplate is repeated across the updater, saver, loader and tests. The map should save and load its own private file by name, so each caller just names the file.

Today AudioCacheMap exposes writeTo(OutputStream) and readFrom(InputStream). Those methods wrap the stream in buffered Data streams but never close the wrapper; writeTo flushes it explicitly. So AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and CacheFilesTest each open the file themselves with openFileInput or openFileOutput, in try-with-resources. I am moving that into the map as save(Context, filename) and load(Context, filename). They open the private file, with MODE_PRIVATE when writing, and close the Data stream in try-with-resources. Closing the outer stream flushes the buffer, so the explicit flush is no longer needed. I could keep the stream methods as well, but no caller needs a non-file stream, and keeping them would leave two paths to maintain.

When the file is missing, load lets FileNotFoundException propagate. AudioCacheLoader probably depends on that to report FILE_NOT_FOUND, and AudioCacheUpdater still checks getFileStreamPath first. The header check and the unknown-status IOException stay unchanged. Every caller and the test helpers need updating, and their unused stream imports can go. The tests should pin a round trip through save and load, and the merge of an older file into the current cache.